When a request started through the activity's `addSubscriber` fails, the user sees only the generic error message, never the real reason. Failures such as a server error or a network problem should show that error's own message. The comment describing how errors are handled is also misleading and should be corrected.

In `addSubscriber`, the observable runs on the io scheduler, is bound to DESTROY, and uses `onErrorReturn` to log the throwable and hand back null. The existing comment says the error is simply replaced by a null item. RxJava refuses a null item, though, so the observer's `onError` receives a `NullPointerException` whose cause is the original error. In `HttpObserver`, the `NullPointerException` branch only looks at that cause to see whether it is a 440 `HttpException`, which takes the token path and returns null. Every other case falls through to `ERROR_MSG`, so the real failure never reaches the user.

I could drop `onErrorReturn` so the error arrives unwrapped. That would change what every observer receives, and the 440 check already depends on this wrapping. So I will keep the wrapping and document it in the comment. In `HttpObserver`, when the cause is non-null, I will feed it back into `getErrorMsg`. A bare `NullPointerException` with no cause still gives `ERROR_MSG`, and the 440 path stays first.

Tests should cover three cases:
- An observable failing with a non-HTTP error through `addSubscriber` yields that error's message.
- A bare `NullPointerException` yields `ERROR_MSG`.
- A wrapped 440 still takes the token path.